The callback class that dispatches on `kind` is hard to read and maintain. Every branch names its target `r`. Dialog icons and the login-canceled title are passed as bare numeric resource ids. The recharge web fragment branch casts binding views and force-unwraps the binding on every access, and it passes a magic number as a focus direction. I want the same behaviour expressed readably: meaningful local names, real resource references, and plain typed view access. That way resource changes don't silently break dialogs, and future edits to these branches are less error-prone.

Each branch of `CallbackLambda` casts `target` to a concrete screen and binds it to a local called `r`. That name says nothing about whether the object is an adapter, a fragment or an activity. The branches are long: the order-status branch and the recharge branch each touch the target many times. So reading `r.status`, `r.handler`, `r.binding` means constantly scrolling back to see what `r` is. I'll rename it per branch to what it actually is. It becomes `adapter` for the `MainListAdapter` case, `fragment` for `CountryCodesFragment`, `RecentCallsFragment`, `RechargeWebFragment` and `SpeedDialFragment`, and `activity` for the activity targets. The comment in the order-status branch that mentions `r.delay` and `r.isPolling` gets the same rename so it keeps matching the code.

The more fragile part is the literal integers. The resend-OTP branch passes 2131165399 and 2131165391 as the icon to `customDialog`. The Apple-login branch calls `getString(2131821118)`. These are generated resource ids, and they can shift whenever resources are added or removed. When they shift, the dialog shows the wrong icon or string, or crashes, with no compile error. I'll replace them with `R.drawable.otp_sent`, `R.drawable.error_general` and `R.string.social_login_canceled`, and import `com.melnerio.R`. Before committing, I still need to confirm in the current resource table that these are exactly the resources those numbers resolve to. The point is to keep the same icon on success and on failure, and the same title, not to pick new ones.

In the recharge branch, every access looks like `(r.binding!!.webView as WebView)` or `(r.binding!!.messageView as TextView)`. If the binding's generated fields are already typed as `WebView` and `TextView`, the casts are noise. In that case the `WebView` and `TextView` imports can go. Whether `!!` can also go depends on how `binding` is declared on `RechargeWebFragment`. I'll probably switch to plain `fragment.binding.webView`, which needs a non-null property, and I need to check that declaration before dropping the assertion. If it is nullable, I'd rather expose a non-null accessor there than keep the assertion sprinkled across this branch. I'm not introducing a local `val webView` here; repeating `fragment.binding.webView` keeps the change mechanical and easy to review. The `requestFocus(130)` call becomes `requestFocus(View.FOCUS_DOWN)`, which is the constant with that value, so focus behaviour is unchanged.

I'm deliberately not touching logic. The loops, the conditions on `requestCode == 1` and `code == 2`, the polling and repost decision, and which views are toggled all stay as they are. Mixing behavioural fixes into a rename would make the review much harder to trust. The one place that gets close is the recharge branch: the order of settings, client assignment, focus calls and `loadUrl` under the `mWebUrl.isNotEmpty()` guard must stay identical.

Nothing outside this class should need to change, provided the fields I rely on already exist with the expected types. Those are the binding's typed views, the drawables and the string. If any of them is named differently, the build will say so immediately, which is exactly the failure mode I want instead of a wrong runtime id.

For tests, the useful things to pin down are the observable outputs of the branches I'm touching. Kind 18 should pass the success drawable when the pair's first element is true and the error drawable otherwise, and hide `sendOtpSmsSpinner` in both cases. Kind 22 with code 2 should request the social-login-canceled string and set `AppState.loginCanceled`. Kind 17 should swap the visibility of `webView` and `messageView` according to the boolean. When the stored menu item has code "MR", it should also load the URL, but only if that URL is non-empty.